Several screen tests let a screen's repeated start-up loads finish before tapping. Each copies its own timestamp-and-wait code with its own pause length (500 ms in some, 1000 ms in another). The tests should share one clear way to pause as a user would before the next tap, so the intent reads the same everywhere.

Right now the CollectionActivity test records System.currentTimeMillis() once the list shows "星际远航" and has a height. It then calls Ui.await until more than 500 ms have passed, so the second load from selectTab's reload can land before pullUp runs. The AccountSecurityActivity test copies this pattern with 500 ms. UserFragmentTest uses 1000 ms. Nothing on screen tells the first load from the second, so a fixed pause is the only signal. The varying lengths and the repeated lines make the intent easy to get wrong.

I'll add one settle method on Ui that runs the main looper through await for one second. I keep await underneath rather than a plain sleep, because the looper has to keep running while the pause lasts so both loads can arrive. Every call site then uses a one-line call with a short comment naming which double load it waits out. This raises the 500 ms sites to a full second, which only costs time. The tests should still pass, and the pull-up checks in CollectionActivity should still see the right page counts. Other copies of this pause in other test files probably need the same change, and I need to check for them.